The home screen, MyMainsActivity, no longer builds because MyMainsAdapter now lives in the com.sylavan.edrivenew.ui package rather than the adapter package. The activity needs to point at the adapter's new location so the app, and the startup test that lands on this screen, compile and run again.

Today the activity imports com.sylavan.edrivenew.adapter.MyMainsAdapter and builds its pages from it in initview(). The adapter is being moved under com.sylavan.edrivenew.ui, so the old import breaks the build. The fix is only to import it from the new package. I keep the class name, and nothing else in onCreate() changes: setContentView(R.layout.home_mains_activity) followed by initview().

I also want this screen registered with AppManager, probably so it can be closed along with the other activities. I am not sure yet how AppManager's activity list behaves under the test runner, so I import AppManager and leave the addActivity(this) call commented out with a TMP marker to revisit. That keeps runtime behaviour unchanged for now. The startup test should still show the welcome flow ending on com.sylavan.edrivenew.ui.home.MyMainsActivity. It should then let the looper settle for a moment, so the main screen has loaded before the screenshot.